PasteImportAction still calls null-check helpers through the `b2.Intrinsics` import with the terse names `d` and `e`. Other classes have moved to the standard `kotlin.jvm.internal.Intrinsics` names. This file should match them so null-check calls read the same and are clear across the codebase.

Right now PasteImportAction imports `b2.Intrinsics` and calls `Intrinsics.d(...)` on the two strings built from digit `StringBuilder`s. One is the joined 81-character candidate, the other is each cleaned line. Both calls carry the message "toString(...)". Neighbouring classes such as ToastActionLambda, PuzzleSubmitHandler, BoardContent and GameStartAction now use `kotlin.jvm.internal.Intrinsics`. There the expression-value check is `checkNotNullExpressionValue` and `e` became `checkNotNullParameter`. That tells me `d` here maps to `checkNotNullExpressionValue`, and that is the same "toString(...)" pattern ToastActionLambda already converted.

I am swapping the import and renaming both calls in place, keeping the same arguments and messages. Behaviour should stay the same: the import path and method names change, the checked values do not. The parsing logic, including the 81-length test and the nine-line fallback, stays as it is. I still need to look for other `b2.Intrinsics` uses elsewhere in this file. A compile is the main check, along with a paste-import test that feeds both the single-string and the nine-line forms.